The helpers in the Matches window test that find a match row by its home team and tap an odds cell in that row are private to that one test class. I'm about to write Robolectric tests for placing bets, which must open Matches, pick Arsenal to win and Leeds to lose, and then open the bet slip. Those tests need exactly the same row lookup and tapping. I'd rather not copy the code into a second class. Please make these two steps usable from any GUI test, and keep the existing Matches window tests behaving exactly as they do now.

Today MatchesWindowTest has two private methods. `row(String homeTeam)` walks the children of the `list` field, which is the `team_and_league_filtered_recyclerview` of the daily match stats window. It returns the first child whose `R.id.homeTeam` text equals the given name. If none match, it throws an AssertionError naming the team. `pick(String homeTeam, int cell)` finds that cell inside the row, calls `performClick()`, runs `idle()` and returns the cell so callers can check its background colour. Both methods depend on the test's own `list` field, so no other class can call them.

The new place-bet tests need the same steps. Their setup opens Matches, taps the home win on Arsenal, switches to multibet, taps the away win on Leeds and then opens the bet slip. That is nearly the same sequence as `openQuickBetWithTwoPicks` here. Copying the helpers would leave two versions that could drift apart. AppTestSupport already holds the static helpers these tests share, such as `text`, `childText`, `idle`, `match` and `storedProfile`, and both test classes import it statically. That makes it the natural place for them.

Moving them means I can't rely on an instance field any more, so the list becomes an explicit first parameter. The signatures become `row(View list, String homeTeam)` and `pick(View list, String homeTeam, int cell)`. The bodies stay the same: the same linear scan over `getChildCount()`, the same AssertionError message, and the same click followed by `idle()`. I thought about a small base class for the window tests that holds the `list` field instead. That would force an inheritance tie between unrelated test classes, though. The existing support class uses plain statics, and passing the list costs very little. AppTestSupport is in the same package but has its own imports. Using the fully qualified `android.view.ViewGroup` and `com.LanbeDor.certifytipsters.R.id.homeTeam` avoids depending on what it already imports; `childText` uses the same style.

In this class, every call becomes `row(list, ...)` or `pick(list, ...)` and the private copies go away. `colour` stays here because it is only a `ColorDrawable` cast, although the new test may want its own. The call sites sit in the tab-switching test, the odds add/replace/remove test, `openQuickBetWithTwoPicks` and the bet slip cancel/clear test. The imports of `View` and `ViewGroup` are still needed, because `colour` and the bet slip picks cast still use them. One limitation remains: the lookup only sees rows the RecyclerView has actually laid out. That is why these tests run at a tall qualifier, and the new test class needs the same tall configuration. I'm keeping that behaviour rather than adding scrolling.

Writing the place-bet flow also exercises how the user's stored bet slips are trimmed in DailyMatchStatsWindow. The loop there removes the oldest days while the total without that day stays above 50, but it never lowers `totalSize` after a removal. It also bounds the index by `userBetSlips.size()`, which shrinks as days are removed, instead of by `cals.length`. I'll fix that next to these changes so the running total falls by the size of each removed day and the loop stops at the end of the sorted calendar array.

For tests, the existing MatchesWindowTest cases should pass unchanged after the move. That covers the tab rows, the scores and odds visibility, the betslip counter going 1 to 1 to 0 as picks are added, replaced and removed, and the cells returning to white. In the new class I want the two-pick setup to produce a multi bet with two matches and total odds of 7.14. It should also deduct the stake from the stored bet coin balance, which pins down the shared helpers working from outside their original class.